PlayerController still calls library APIs by unclear single-letter names. It uses DataBindingUtil.a, binding.y(), ResourcesCompat.d and EventBus.c().k. This makes the player overlay binding, the button drawables and the seek events hard to read and maintain. These calls are out of step with the rest of the codebase, which is moving to the documented library method names. The class should use the named AndroidX data-binding, resources and EventBus APIs, and its behaviour should not change.

Today bind() gets the overlay binding through DataBindingUtil.a(view) and passes binding.y() to setupSeekBar. The resume and pause drawables for the multi-button controller come from ResourcesCompat.d with the button's resources, a drawable id and a null theme. Seek start and end are announced with EventBus.c().k(new PlayerSeekEvent(...)). I read these as DataBindingUtil.bind, ViewDataBinding.getRoot, ResourcesCompat.getDrawable, and EventBus.getDefault().post, because the argument shapes match exactly. Related code is being moved the same way: ContextCompat.e becomes getDrawable, binding.e() becomes getRoot(), and a bare q(this) on the bus becomes register(this). I am swapping names only and leaving call structure alone. The null check on the binding stays. The playAuth seek-enabled guard stays. So does the isSeekStarted reset, and the true/false flags on the posted events.

There is one risk. If y() were a generated getter for some child view and not the root, passing getRoot() would give setupSeekBar a different view. I need to confirm that setupSeekBar searches the view it receives, and that the overlay layout has no field called y. A pure rename leaves the logic alone, so the test should cover the wiring. After bind(), the seek bar should respond. Pressing play after a seek should post PlayerSeekEvent(false), and starting a seek should post PlayerSeekEvent(true). Both drawables should be non-null. The project should also compile with no leftover short-named calls in this class.